The lesson "next" click handler subscribes to the answer-submission request through opaque references like `ta.a_2.a`, `ga.a_2.a()` and `ka.a_2.b`/`ka.a_2.c`. It is hard to tell which threads the work runs on or what the completion callbacks do. The threading and default callbacks should be readable at a glance, with no change in behaviour.

In `LessonNextClickListener`, the `submitLessonAnswer` request is wrapped in `AuthRetryRequest` and then `oa.b_2`. It is subscribed on `ta.a_2.a`, observed on `ga.a_2.a()`, and given `ka.a_2.b` and `ka.a_2.c` as the complete action and the subscription consumer. Those names say nothing. From the call pattern they are probably the RxJava IO scheduler, the Android main-thread scheduler, and the no-op action and consumer, but I still need to confirm that before swapping them.

I'll replace them with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and add the three imports. I'm not wrapping this in a shared helper. The same chain is repeated across the loaders, `LtiContentFragment` and `ConversationMessagesActivity`, and a direct one-to-one swap in each file keeps the review mechanical and the risk low. A test should check two things: submission still runs off the main thread, and the `LessonAnswerResponseCallback` and `LessonErrorCallback2` callbacks are delivered on the main thread.